Tests that need the app's network requests to come back currently sleep for fixed wall-clock delays. This is slow, and it is flaky when answers arrive late. Tests should instead wait until every sent request has actually been answered and handled before going on, so that late responses cannot disturb later steps.

Today MineTest and CertificationTest each wait out a fixed second in their teardown with waitUntil on the clock. ProfileTest has its own settle that just waits 1.5 seconds. None of this knows whether the requests are really done. A slow answer can land after the wait, and then overwrite typed form fields in CertificationTest. Or a second membership check in FilterTest can arrive after the next step. I want one shared helper in StandInTest that waits on the real condition. RestClient keeps its OkHttpClient in a private static CLIENT field, so I reach it by reflection rather than widening RestClient's API just for tests. Reflection failures become AssertionError.

The helper waits until the dispatcher's runningCallsCount is zero, then idles the main looper so the posted callbacks run. ProfileTest's own version goes away in favour of the shared one, and the fixed sleeps in the other tests are replaced. New settle calls go in where a stale answer could race the next action, such as before typing the school name and after the filter screen opens. The tests should pin down that the form keeps what was typed and that no extra membership answer shows up late.